The stake screen's projection needs coverage for a decimal amount typed with a comma and then a switch to another asset. After entering "2,5" and picking Ethereum, it should show 2,58 ETH at Ethereum's 3,2% and the matching rupiah value, not 0.

The existing stake test checks the SOL projection for a whole amount: it asserts SOL's 6.0 interest and expects "2,12" plus the rupiah figure in German formatting. Nothing yet covers a decimal amount in the comma form the German locale uses, or a change of asset after the amount is already typed. That path is the likely weak spot. If the comma input were read as a non-number, or the projection were not recomputed against the newly picked coin's rate, the screen would show 0. I am not changing production code here, so this is a regression test that pins the behaviour down.

I keep it inside the same test. It types "2,5" into etQty, opens vAssetPicker and picks "Ethereum", then reads ETH's stakeInterest and price from backend state instead of hard-coding them. It expects "2,58", which is 2,5 × 1,032. The rupiah text is built with Math.round over 2.5 × (1 + rate/100) × price, formatted in the German locale. I pass d.texts() as the failure message so a mismatch shows what the screen actually rendered.